SwipeCarousel and many other classes depend on a project-local two-argument callback interface called CopyContinuation. It is imported from different packages in different files. The codebase should use Kotlin's standard two-argument function type everywhere, so that callers can pass plain lambdas and the duplicate callback interfaces can go away.

Right now SwipeCarousel keeps its swipe listener as a nullable CopyContinuation, imported from callbacks. setSwipeAction takes the same type. Other files import the same name from functions or app.callbacks, and AppGlobals even pairs it with an ArticleClickListener for the one-argument case. These look like several local copies of Kotlin's FunctionN interfaces. They force every caller to adapt to a bespoke type instead of passing an ordinary lambda.

I'll switch the field and the setter parameter to kotlin.jvm.functions.Function2 and drop the callbacks import. No other logic in SwipeCarousel changes. Every implementer and holder has to move in step: the SuspendLambda and Lambda subclasses, ResultCallbackReceiver, and AppGlobals, which also gets Function1. Otherwise assignments and casts won't type-check. Function2 is used raw here. That probably needs a look, since Kotlin normally expects type arguments, and I'm not confident it compiles as-is. A test should set a listener through setSwipeAction and check that a completed swipe calls it.